Callers written in Kotlin style want to read the league, match, team and player favorite sets as plain properties, e.g. SpUtil.leagueFavoriteList, but today SpUtil only offers getter functions. Those calls fail to compile. They should work and return the same live sets the existing getters do.

SpUtil keeps four in-memory LinkedHashSet<String> fields: mLeagueHashSet, mFavoriteHashSet, mTeamsHashSet and mPlayerHashSet. The only way to reach them is through functions like getLeagueFavoriteList(). Code that uses property syntax has no target, so it does not compile. I want properties that return the very same set instances, not copies, so that anything mutating or observing them stays in step with the getters.

The catch is that a val named leagueFavoriteList compiles to a JVM getter getLeagueFavoriteList(). That collides with the existing function's signature. Removing the functions would break their current callers, so I keep them. Instead I give each property getter a different JVM name through @JvmName, for example leagueFavoriteListProperty. One consequence is that Java callers keep using the original functions. The four properties follow the same pattern. A test should check that each property returns the identical instance (reference equality) as its matching getter, so that a change made through one shows up through the other.